Planning a route on the map screen ends there: nothing shows the turn-by-turn guidance for the planned route. Users need a guidance screen that opens from the route they just planned and runs until guidance ends, so the app actually navigates.

Today BmapActivity wires a Handler, ttsHandler, built from BmapTtsHandler, and a TTSPlayStateListener, ttsListener, built from BmapTtsPlayStateListener. Both only relay internal TTS state. launchNavi is private. It opens the wait dialog, reads the location from baiduMap, and relies on RoutePlanCallback to close the dialog. The planned route goes nowhere afterwards. I am adding a guidance activity that reads the "routePlanNode" extra, defers starting guidance through its own main-looper handler, delegates back presses to BNRouteGuideManager, and clears pending messages in onDestroy.

On the map side, the activity's handler is no longer only about TTS, so I rename it to BmapHandler. I rename the listener to BmapTtsListener for consistency. launchNavi becomes package-private so that a helper in the same package, probably the handler, can start planning again without going through the activity's UI. That is simpler than duplicating the planning code. Tests should pin down that the guidance screen tolerates missing extras (destination stays null), that back press goes to the guide manager, and that destroying the activity drops queued messages.